The view binding classes, ContinuousPlayItemViewBinding among them, look up their child views through an unclearly named helper in the com.bumptech.glide package, an image-loading library. That helper has nothing to do with view binding and gives readers no clue what it does. The bindings should rely on the standard view-binding lookup so the code reads plainly and no longer depends on an unrelated library for this.

Right now ContinuousPlayItemViewBinding finds detail, icon, last_play_time and title by calling c_2.p(view, id), imported from com.bumptech.glide. Each result is cast to Button, ImageView or TextView, and a null result breaks out of the missingId block. The name c_2.p says nothing, and the binding's only link to the image library is this one helper. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these bindings are meant to use. I'll swap the import and every call site. The casts and the break-on-null flow stay exactly as they are. I'll probably need to confirm that c_2.p really is just a child-by-id search. If it does more than that, the swap would change behaviour.

The same edit goes across the other bindings: VideoAdDetailBinding, NewsBannerAdViewBinding, MainContentsMyGamesCardPortraitItemBinding, InstantDetailOverviewItemBinding and the rest. The androidx viewbinding dependency has to be available in each module. A test should inflate each layout, check that binding succeeds, and check that a layout missing an id still throws the exception that names that id. Ids borrowed from other libraries' R classes, such as the mas icon and the gmp title, still need to resolve.